The icon lookup helper on MapSearch has been renamed, and this presenter still calls it by its old name, indexOfIcon, so it no longer builds. When a marker is tapped, the presenter needs to keep matching the marker's icon type against the airport_navigation, airport_civil, vor4 and ndb icons, exactly as before. The lookup should then resolve the marker to a ThAirport, NaipAdHp, NaipVOR or NaipNDB record as it does now. The goal is a clean build with marker lookups behaving exactly as before.

In the marker handler, the presenter reads AppConfig.pointIcons into an array. It then compares marker.iconType with the position of a given drawable or mipmap in that array, once for each of four kinds. A navigation airport is looked up in the thAirportDao list and a civil airport in NaipAdHpDao. VOR and NDB are queried by Txt_name equal to markerTitle, and the first row returned is used. The position comes from MapSearch.indexOfIcon, and that method now lives on MapSearch under a more general name, findIndexInArray. This is part of a wider cleanup that also moves IconResolver's lookup onto MapSearch.safeGet, so each of the four call sites here has to follow the rename.

I am only swapping the method name. I will not cache the four indices or restructure the branches. The argument order, resource id first and array second, stays the same. Each comparison stays exactly what it was. I should check that findIndexInArray keeps the same miss behaviour as the old helper. If it returns -1 on a miss, a marker whose iconType is -1 would wrongly match. If it returns something else, a missing icon could start matching markers. The name-based fallback and its take-the-first-row choice stay as they are. Changing them is outside the scope of this work.

Any other callers of indexOfIcon in the project need the same update, so I'll search for them. A test should check that tapping a marker of each of the four icon types still reaches the right DAO branch. It should also check that an icon type not in pointIcons matches none of them.